Event bus calls across the app go through an unclear, terse API, such as EventBus.a().a(this) or com.ypy.eventbus.c.a(). These calls are hard to read and inconsistent with each other. Subscribers and posters should use the standard greenrobot EventBus with readable getDefault, register, unregister and post calls. Event delivery should behave the same as before.

Right now this fragment imports com.ypy.eventbus.EventBus. It calls EventBus.a().a(this) in onAttach and EventBus.a().c(this) in onDetach. That subscribes onEventMainThread(SendSuccessEvent) only while the fragment is attached. Across the codebase the same bus is reached in several ways. Some calls go through a(), some through getDefault(), and some through com.ypy.eventbus.c. Single-letter methods a, c and d stand for register, unregister and post. The usage is hard to read and hard to keep consistent.

I'm switching every site to de.greenrobot.event.EventBus and its getDefault(), register, unregister and post. I'm doing this everywhere, not file by file. Subscribers and posters must share one default bus instance, or events such as SendSuccessEvent, PatientEvent or the Patient posted from RecipeStarter would silently stop arriving. Handlers keep the onEventMainThread naming convention, which greenrobot's reflection-based lookup probably still matches; I should check the other handler names too. The attach/detach lifecycle here stays as it is. A test should pin down that a posted SendSuccessEvent reaches an attached fragment and not a detached one.